The Chats route has no destination in the streaming app's nav host, so navigating to it leads nowhere. Users need that route to open the chat screen, fed by the same social, discovery and watch state the other social screens use, so chats work from every entry point.

Right now StreamingNavHostScaffoldContent registers destinations such as TrendExplorer, WatchHistory, Person and SmartPlaylists, but nothing for AppRoute.Chats. Any navigate call to that route therefore has no matching destination. I plan to add a composable for AppRoute.Chats that renders ChatRouteContent. It gets navController, mainState, requestedSocialSection, publicWatchController, editorialRepository, personalizationReady, chatRepo, peopleDiscoveryRepo, discoveryRepo, recommendationRefreshCoordinator, connectionRecoveryRevision, chatHubResetSignal, socialChatEntrySignal and publicWatchState. I want that parameter order checked against ChatRouteContent's signature.

The chat screens read the access policy from LocalChatAccessPolicy rather than through a parameter. StreamingNavHost now wraps the scaffold in a CompositionLocalProvider supplying chatAccess.value, so I don't thread the policy through here. A test should navigate to AppRoute.Chats and confirm the chat screen shows. It should also check the screen sees the provided policy, including the default ChatAccessPolicy when there is no token.